The `setValue` method on `ScenicAnalyItemView` takes three strings named `value1`, `value2` and `value3`. Nothing in the signature says which one is the total, which is the huanbi figure and which is the tongbi figure. Callers have to open the method body to pass them in the right order, and the doc comment refers to an opaque `value1`. The parameters should have names that say what each one means, with the doc updated to match. Display behavior must not change. Similar opaque parameter names elsewhere, such as in `EmptyViewLayout.setButtons`, want the same treatment.

Today `setValue(value1, value2, value3)` works like this. If the first string has five or more characters, it loses its last four and `total_value_pre` is shown; otherwise that pre label is hidden. The result goes into `total_value_tv`. The second string goes into `huanbi_value_tv`, and `huanbi_tv` gets `arrow_up` only if the text contains "+", or `arrow_down` otherwise. The third string does the same thing with the tongbi views. So each position maps to one fixed role, and I can name the parameters `totalValue`, `huanbiValue` and `tongbiValue` after the views they feed.

This is a pure rename, and I will leave the logic alone. The length test stays `>= 5`, the slice still drops four characters, and the "+" check still means an empty or minus string gets the down arrow. The doc comment names the first parameter, so it should say `totalValue` now. I could reorder the parameters or split the method into three setters, but that would break existing callers. Keeping the signature's order and types means every call site compiles unchanged.

The same cleanup applies to `EmptyViewLayout.setButtons`. There `str2` and `str3` become `noDataButtonText` and `loadFailButtonText`, named after the layouts holding `button2` and `button3`. Any other files with positional names probably need a look too. Since nothing behaves differently, a test only needs to pin down the current behavior. "123456" should show "12" with the pre label visible, "1234" should show as-is with it gone, and "+3%" against "-3%" or "" should pick the up and down arrows.